When a password field on the modify-password screen is toggled between hidden and visible, the cursor ends up short of the end if the password has leading or trailing spaces. Toggling visibility should always leave the cursor at the very end of what was typed.

Both visibility toggles, for pwdInput and twpPwdInput, change the transformation method, and that moves the cursor. To restore it, the code calls setSelection with the length of the text after trim { it <= ' ' }. That only equals the real end when there is no whitespace at either edge. With a trailing space, the cursor lands before it. With a leading space, the trimmed length is also shorter than the text, so the cursor again falls short of the end. Passwords can legitimately contain spaces, so the selection has to use the untrimmed length.

I'll use text?.length ?: 0 in both places, and update the comment to match. The first toggle has no null guard, so the elvis fallback of 0 keeps it from passing garbage. The second keeps its existing null check. Worth testing: passwords with a leading space, with a trailing space, and an empty password, each toggled both ways. The cursor should end up at the full length every time.